The report-market-violation form data stores its main violation type as a ViolationCategory. The report screen and its request builder now carry their main type as MarketViolation2. The form data should accept and hold that type, so the builder can pass the selected main violation straight through without converting it.

ReportMarketViolationFormData is an immutable holder. Its mainMarketViolationType field and the matching constructor parameter are typed as ViolationCategory, and the constructor null-checks that value with z9.c_2.m. The request builder is moving from CaseFormFragment to MarketViolationModel. It now builds Coordinates and Attachment values from the model, so the main type it hands over is probably a MarketViolation2. The narrowest fix is to retype the field and the constructor parameter. A mapping step from MarketViolation2 to ViolationCategory would need a conversion table with no clear benefit. The null check and every other field stay as they are.

The class comment says that changing a field means updating equals, hashCode and toString together. Those methods use the field value, so they need a look to confirm they still compile and behave the same once the type changes. Any other code that constructs this class or reads mainMarketViolationType as a ViolationCategory, such as serializers or the API mapping, also needs a check. A test should build the form data from a model and assert that the main type is the same object that was passed in, and that equality still holds between two instances built from the same inputs.